The EventLocation proxy alias extends a base class called `h2`, and its static helpers forward to `h2`. That name says nothing about which table or model it serves, so the proxy layer is hard to read and maintain. The base class should have a name that says what it is, with copy and insert behaviour unchanged.

Today `EventLogLocationRealmProxy` is a thin alias. It extends `h2`, and its `createDetachedCopy`, `insert` and `insertOrUpdate` forward to `h2.jc`, `h2.mc` and `h2.oc`. Elsewhere `EventLogRealmProxy` calls `h2.hc` and casts to `h2.a` for the location column info. It does the same with `l2` and `f2` for the type and authorization links, and `PreferredVendorRealmProxy` does it with `r3`. Why these names are so short is unclear. I want the base class to carry the name of its table, `BLEventLogLocationRealmProxy`, with a named column-info class, `BLEventLogLocationColumnInfo`, in place of `a`.

I keep the alias class itself, because other proxies call it by that name. I also keep the static method names `jc`, `mc`, `oc` and `hc` as they are. That way this is only a class rename and no method signatures move. Every reference to `h2` in other proxies has to follow, or the build breaks. A search for the old name still needs doing. The sibling renames for `l2`, `f2` and `r3` go in alongside. A test should check three things: a detached copy of an EventLog with a location gives the same fields, maxDepth still cuts the location off to null, and insert and insertOrUpdate still write the location row.